Storage-path lookups in the category queries still use an older, separately named accessor for "all mounted storage roots" on StoragePathManager. Other callers are moving to one consistent set of accessors. Align this code with them so the duplicate naming can be retired without changing which folders or audio files the categories find.

Two places here ask StoragePathManager for every mounted storage root through getAllMountedPathsWithClone. The first builds merged folder info, including the WeChat folder and its ids. The second turns each mounted root into part of the audio suggestion selection, once per flag after the first. RecycleBinManager and other callers are being moved onto the primary names, such as getAllMountedPaths, getRootPathOrDefault and getDisplayNameOfPath. I'll do the same here rather than keep a delegating wrapper, because a wrapper leaves two names for one concept.

The risk is the "Clone" in the old name. If it returned extra roots for a cloned-app or second-user space that getAllMountedPaths leaves out, WeChat folders or audio files there would silently drop out of the categories. I still need to check that the two methods return the same list. A test should compare the merged folders and the generated audio selection for internal storage plus an SD card, and for a clone space where the device has one.